The materials tests no longer match the shared test data that 张建国 sees. The warning list, inventory totals, inbound detail location and raw-material ledger figures they expect are out of date. The ledger opens with a default date range, and the May 2024 records may fall outside it. The 物资管理 documents page shows counts for technical disclosures and contracts, but nothing checks that the disclosure count drops after the engineer confirms one. The tests should follow the current data and cover that count, so that a wrong badge on the documents page is caught.

Right now the test class expects a particular picture of the materials data. The warning list shows cement at 8吨 and aggregate at 15方 and hides HRB400 Φ12. The inventory list shows HRB400 Φ12 at 35.5吨. The 华西水泥 inbound detail expects K12+300 as its location. The 原材料台账 page is read as soon as it opens and expects 钢筋 62.5 and 水泥 58.0. These numbers no longer agree with what the shared fixture data probably yields now. The HRB400 Φ12 stock appears to have gone down to 28吨, and Φ16 is now a separate 14.5吨 line. The aggregate is at 0方, and the cement entry now sits at 钢筋加工场. I am updating the expectations to those values rather than bending the data back. The other test classes are being reworked against the same shared data, so the data is the reference point.

In the warning list, I want to pin both sides of the threshold. The 0方 aggregate must appear. Both rebar specs must stay hidden, because they are above their warning level. For inventory, I assert each rebar spec with its own total. A single combined number could hide a mistake in how the specs are split.

The ledger needs more care. Its spinner and detail drill-down still work, but the page probably starts from a default date range that leaves out the early-May records. So before reading any figures I click R.id.start_date and pick 2024-05-01. After that I expect the spec-level amounts, 42.5 beside 62.5 and 8.0 beside 58.0, and not just the category totals. The drill-down already checks the Φ12 entry: in, 40吨, 宏达建材, 一号料仓, 2024-05-06 10:20, with no out entry. I am adding a tap on HRB400 Φ16 in the same specs screen to check its own inbound entry of 22.5吨. This makes sure the detail page filters by the spec that was tapped and does not reuse the previous one.

The gap in coverage is the documents page, MaterialManagementActivity. Its ll_technology and ll_contract blocks each show a count. I read the first text in each block with the Start.texts helper and expect "1" for both at the start. Then I walk the real path. I open TechnicalClarificationActivity from ll_technology and tap 钻孔桩技术交底 to reach TechnicalClarificationDetailActivity. The engineer's photo field opens an activity for result. I answer it with a file Uri that points to a small temporary PNG, written with ImageIO so that decoding has a real image. Next I queue the validation_success toast and press btn_submit. Then I wait with until(detail::isFinishing) instead of assuming the submit is synchronous.

Last, I open the documents page again as a fresh activity. That way the count is reloaded from data and not taken from a view that was cached. The technology count has to be "0", and the contract count has to stay "1". Checking the contract count matters, because a refresh that clears every badge would otherwise pass.

New imports are needed: Activity, Intent, Uri, assertTrue, the static texts and until helpers, the three office activities, and the detail view binding. Using the binding lets me reach layoutListTextPhotoEngineer.imageView, which has no separate id to click. I am also widening the class comment to cover the document counts. A risk remains: the disclosure that gets confirmed is shared state, so the new test depends on the fixture being reset between tests. That probably already happens in the base class, but I still need to check it.